The row-layout code in ChildPagerAdapter compares the SDK level against a bare 8 in its version checks, so a reader can't tell which Android release is meant. The checks should use the platform's named version constants, to match the cleanup being made elsewhere in the project.

Right now ChildPagerAdapter checks Build.VERSION.SDK_INT < 8 in two places. One is in the label-wrapping loop, where an overflowing label starts a new row. The other is just before the bottom row is added. Both if-blocks are empty, so the checks have no effect on behaviour. The problem is purely that the literal 8 doesn't say what it means. API level 8 is Froyo, so I am replacing it with Build.VERSION_CODES.FROYO. The comparison stays strictly less-than, so the meaning is unchanged.

I am keeping the empty blocks as they are. Removing them is a separate question, and this change is limited to naming magic numbers. Other places in the project get the same treatment: the PrefsUtils mode check, the PackageUtils level-21 checks, the measure specs in WallpaperWordWrapView, and the ShortcutUtils intent flags. This file needs no new imports. Because nothing changes at runtime, a test only needs to confirm that labels still wrap into rows and pages the same way.